The binding test class only checks that every generated layout binding inflates; 87 of them are counted. Nothing checks that the bindings actually work. A one-way binding from a data bean to text views could break, or a two-way binding from an input field back to a view model could break, and the suite would still pass. We want a test that covers both directions using real screens.

Today the test class builds an AppCompatActivity through Robolectric, inflates each binding, asserts it is not null, and counts them against 87. That proves the generated classes exist and their layouts resolve. It says nothing about the expressions inside them. Binding expressions fail quietly: a null bean or a lost two-way `@=` ends up as an empty view rather than a crash. So I want one more test in the same class. It reuses the Robolectric activity and its LayoutInflater so the setup stays consistent.

For the one-way direction I pick ItemMyOrderBinding. I construct an OrderListBean with distinct title and description strings, call setBean and executePendingBindings, and check that tvTitle and tvDes show those exact strings. executePendingBindings matters because bindings are applied lazily. For the two-way direction I use ActivityChangePwdBinding with a fresh ChangePasswordViewModel. After setVm and executePendingBindings I type into edTel and edPwdAgin and assert that old_password and pwdAgain hold the typed text. This probably relies on the text-change listeners writing back synchronously. The mapping of edTel to old_password looks odd, but it is what the layout binds, so I assert it as is. The bean's positional constructor has many fields, so I need to check its order against OrderListBean before relying on it.